MultiRoleAdapter and its sibling DispatchHandler depend on remote-call, task-completion and cipher-lookup types whose names are opaque short codes such as j_2, h, p_2, d8.l_2, q7.a_2 and h7.e. Their methods have the same kind of names, such as b, i, a and d. It is hard to tell from these call sites what is being sent, to whom, and when a task is marked complete. I want those collaborators and their members to have descriptive names in every class and test that uses them. Behaviour must stay exactly the same. The binder transaction, the parcel recycling and the cipher lookup must all work as before.

Today the accept branch of MultiRoleAdapter casts the completion to d8.l_2 and the client to h7.e. It calls i() on the client to get an h7.c_2 service, which it treats as q7.a_2. It asks the service for a parcel with a(), writes the p_2 request via q7.c_2.b, and transacts code 1 on service.d with flag 1. The parcel is recycled in a finally block, and after that it calls b(null) on the emitter. The cipher role implements j_2.b by delegating to c9.l_2.f(param, null). Nothing is wrong with the logic. The problem is that a reader cannot tell these pieces are a Play-services-style remote call or a cipher factory.

I'm giving them meaningful names in packages that describe the role. The remote-call types go under gms: RemoteCall, RemoteRequest, TaskCompletionSource, BaseProxy, BoundService, ConnectedClient and ParcelCodec. The crypto types go under crypto: EngineLookup and CipherFactory. The members get names too: getService, obtainParcel, writeParcelable, remote, setResult, and getInstance for the cipher lookup.

Renaming the lookup method from b to getInstance changes the @Override in MultiRoleAdapter, so it must be done together with the interface. DispatchHandler shares these types. Its accept goes through a parallel ServiceClient/RemoteService pair. Its case 12 reaches into the completion source's task field and calls complete(). Its kind-17 and kind-12 constructors take ApiHandle and SourceTask. All of this has to move in the same step, or the shared types won't compile. Other users of these types probably exist and still need a look.

The edge cases to keep are the ordering guarantees. The parcel must be recycled even when transact throws. The emitter must be completed only after transact returns normally. The outer catch must still rethrow every Throwable unchanged. The tests are the guard here. The MultiRoleAdapter test should still see the transaction receive 1, 1, 1, "req". It should still see tcs.task complete on success, and on failure a RemoteException with message "down" that leaves the task incomplete. The cipherLookup test should get an "AES/GCM/NoPadding" Cipher and a NoSuchAlgorithmException for an unknown name. The DispatchHandler tests should keep checking the payload value, parcel recycling and completion state under the new names.